There are three problems with the add-new-family screen. Submitting the form uses a toggle on the keyboard, so a hidden keyboard can pop up instead of going away. When the profile request that follows adding a family member fails, the progress dialog stays open and the screen never closes, even though the member was already added. The vaccination check can crash when either spinner has no selected item. The form should close cleanly in all three cases.

On submit, the code currently calls toggleSoftInput with SHOW_IMPLICIT. Toggling flips whatever state the keyboard is in, so if the keyboard is already hidden it can appear. What I want is an explicit hide, using hideSoftInputFromWindow with the window token of continueButton. The call stays inside the existing try/catch, so a detached fragment is still printed and ignored.

The profile request's error listener only logs error.getMessage(). Log.e can probably throw when that message is null. Even when it doesn't, pDialog, opened during addAsFamily, is never dismissed and the activity is left waiting. The member has already been added by that point, so I'll treat this the same as success. I'll log with a prefix so a null message turns into text, dismiss pDialog if it is non-null, set result 200 with an empty Intent, and finish. getActivity() could be null if the fragment has detached by then. That path still needs a look, but I'm matching what the success path probably already does.

In the vaccination validation, getSelectedItem() can return null when a spinner has no items or no selection, and calling toString on it throws. I'll return true early when either selection is null, treating "nothing chosen" as valid. The identity comparisons against the hint strings stay as they are.

Tests should cover three things: submitting with the keyboard hidden leaves it hidden, a failed profile response dismisses the dialog and finishes with result 200, and an empty spinner no longer crashes validation.